The reward dialogs and game screens call the utilcode helpers through short, unclear names such as g_2.a, v.a and t.a. Nobody can tell from these calls whether a view gets a press animation or a message is shown. We want these calls to use the library's descriptive utility names, with the same behaviour, so the code can be read and maintained.

In OfflineDialog, the ad error path calls v.a(t.a(R.string.reward_big_ad_error)). It resolves a string resource and shows it as a toast. In onViewCreated-style setup, g_2.a(mRootView.offlineTvDouble) gives the double button its pressed-scale feedback. The same opaque trio appears in RewardBigCoinCommDialog, RewardCommDialog, RewardRetainCommDialog and ScratchActivity. TigerFragment also uses e_2, w and NetworkUtils.c in the same way. I'll map each call to its readable counterpart in com.blankj.utilcode.util. g_2.a becomes ClickUtils.applyPressedViewScale, t.a becomes StringUtils.getString, and v.a becomes ToastUtils.showLong. I'm assuming v.a is the long-duration toast. That needs a check, because TigerFragment's v.b maps to showShort and the two must not get swapped.

I'll keep the surrounding logic untouched. mIsGetRv is still reset after the toast, and the key listener still swallows every key. So the only risk is choosing the wrong overload or duration. I'll also update the import lines in every file so nothing still references the old class names. There are other files with the same pattern, so I'll search the project for the remaining short names. A useful check is that the project compiles with no imports of the old names. Beyond that, on an ad error the toast should still show the reward_big_ad_error text with the same duration, and pressing the double button should still scale it.